The visibility grids are hard to follow because their field names do not say what they hold. VisibleFlags.grid holds per-corner line-of-sight results, and PaletteData.cells holds per-cell visibility. Both names are generic, which makes the corner-to-cell visibility pass misleading to read. Rename them to say what they hold, with no change in behaviour.

The loop in AsyncStreamWriter fills VisibleFlags.grid with one boolean per corner. The value comes from DisplayState.renderContext.isLineVisible when the corner passes its outer check, and is false otherwise. A second loop then marks each cell in PaletteData.cells as visible when any of its four corners is, for indices 0 up to but not including ObjectCache.radius * 2 + 1. The logic is fine. The problem is only that "grid" and "cells" say nothing about their contents. I am renaming them to VisibleFlags.flags and PaletteData.visible, so the corner-to-cell step reads as what it does.

This is a pure rename. The loop bounds, the x + 1 and z + 1 neighbour reads, and the false fallback all stay the same. The field declarations in VisibleFlags and PaletteData change too, and I still need to search for every other reader of these arrays, probably renderer code that uses PaletteData.visible to cull cells. The build will catch any use I miss. There is no new behaviour to test, so the existing rendering should give identical results.